The SIP test peer can only place calls with an offer that carries both audio and video. So the incoming-call test always lands on the video call screen, and the voice-only answer and hang-up flow is never exercised. Tests need a way to dial with an audio-only offer.

SipPeer today has a single canned offer, SDP. It carries an audio line on 20000 with PCMA and telephone-event, followed by a video line on 20002 with H264. The call test dials with it, waits for TALKING and then expects VideoCallActivity. Nothing ever offers voice alone, so the path to VoiceCallActivity has no coverage. I will add a second constant, VOICE_SDP. Rather than write a second literal, I will derive it from SDP by cutting at the index of "m=video". That keeps the session header and the audio section identical and leaves one place to edit. The audio section ends in a CRLF, so the truncated string is still well formed. If the video line ever moves before the audio line, the cut would break. This also relies on indexOf finding the marker.

The existing test then becomes a voice test. It dials with VOICE_SDP, expects VoiceCallActivity after the call is accepted, and hangs up with voip_hangup_btn on that screen. It should pin down the full cycle: the peer sees "accepted" and later "closing", and the call state goes INCOMING, then TALKING, then IDLE.